Every login attempt in the login screen creates a fresh background executor that is never shut down. Its threads linger after the work ends and after the screen's view model is gone. Login work should reuse one background worker that is released when the view model is cleared.

Right now `doLogin` calls `Executors.newSingleThreadExecutor()` inline and hands it the login runnable. That runnable sets `isLoading`, fetches the back-end version and goes on with the rest of the login flow. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each tap on login spins up another single-thread pool, and its idle worker thread can keep living after the task finishes. Repeated attempts pile these up.

I'll hold one `ExecutorService` as a final field on `LoginViewModel`. `doLogin` will submit to it, and I'll override `onCleared` to call `shutdown()`. I pick `shutdown()` over `shutdownNow()` so a login already in flight finishes and doesn't get interrupted halfway through posting its results. A single thread also means rapid double taps run one after the other instead of in parallel. A test should check that consecutive `doLogin` calls go through the same executor, and that clearing the view model leaves it shut down.